The map that translates a maintenance-fund vote's state code into its label is named `voteStameMap`, a misspelling of "state". The name appears both in the fund detail activity and in the fund list adapter. It makes the code harder to read and to search. I want the field spelled correctly in both places so the two copies stay consistent. The titles and labels users see must not change.

In the detail activity, `inidata` fills two lookup tables. `voteMap` maps type 1 and 2 to "预算公示" and "决算公示". The misspelled `voteStameMap` maps state 0, 1 and 2 to "未开始", "正在投票中" and "投票结束". `bindData` then concatenates the two lookups into `maninfundsTitle`. `MainFundsListAdapter` has the same pair of fields, filled in its constructor and concatenated the same way in its item view. The problem is only the typo in the field name. I will rename the field to `voteStateMap` at its declaration, its three `put` calls and its single read in each class. That keeps the two classes consistent with each other and with `getVote_state`.

I am keeping the rename narrow. Pulling the duplicated maps into a shared helper is tempting, but it would change structure beyond a spelling fix. I will also leave the other odd names alone, such as `maninfundsTitle` and `inidata`. The existing comments note that an unknown code makes `HashMap.get` return null, which is then printed as "null". This rename does not change that, and nothing about what users see should change. Both fields are private, so there are probably no other references. A project-wide search for `voteStameMap` should still confirm that before I finish. A test would only need to check that a known type and state, such as 1 and 1, still render "预算公示正在投票中" in both the detail title and the list item.